When a chat message is sent before the saved chat history finishes loading, the message disappears, because loading the history wipes the current list. Sent messages must survive, with the saved history appearing ahead of them in the conversation.

Today the loader in ChatScreenViewModel reads the "chatMessages" config entry, parses it with fastjson, then inside a viewModelScope.launch clears messages and appends each restored Message to _messages. Because that work is launched rather than done immediately, a user can send something in the gap. The clear then throws that message away, and the history is written where the new message should have gone. A missing entry still parses as "[]", so it loads nothing.

Instead of clearing, I build the restored list with map, reading role, content and deepThought by hand (defaulting deepThought to empty), and insert it at index 0 with one addAll on _messages. Anything sent meanwhile stays at the end, and observers see a single update instead of one per item. Dropping the clear means a second load would add the history again, so I still need to check that this runs only once per view model. A test should send a message before the coroutine runs, then assert that the stored history comes first and the sent message comes last.